Every enchantment procedure wraps `EnchantmentsModEnchantments.X.get()` in an explicit `(Enchantment)` cast before passing it to `EnchantmentHelper.m_44843_`. This holds for Mastery, Sniper, Sacrifice, Telekinesis, Supercharge, Seas Blessing and others. Because each file imports `Enchantment` only for that cast, the noise is repeated dozens of times. The casts add nothing, make already long level checks harder to read, and can trigger redundant-cast warnings. I want these call sites cleaned up so the registry lookups read plainly. Enchantment levels and damage results must not change in game.

Today the mastery procedure first checks that the attacker's main-hand item is a `SwordItem` or an `AxeItem`. It then walks an if/else-if chain that compares the Mastery level to 1 through 10. For the matching level it sets the `LivingHurtEvent` amount to `amount` plus the matching `damageN` value, with `damage10` being 18. Each branch recomputes the level with `EnchantmentHelper.m_44843_((Enchantment) EnchantmentsModEnchantments.MASTERY.get(), ...)`. The `(Enchantment)` cast appears ten times, and the `Enchantment` import exists only to serve it. The other procedures follow the same pattern with SNIPER, SACRIFICE, TELEKINESIS, SUPERCHARGE and SEAS_BLESSING.

I think the cast is redundant because the registry entries in `EnchantmentsModEnchantments` are probably typed so that `get()` already returns an `Enchantment` or a subclass. An upcast to a supertype does nothing at run time, so dropping it leaves behaviour unchanged. Before relying on that, I still need to look at how those registry objects are declared. If one of them were declared with a wider type, removing the cast would simply stop that file from compiling. So a clean build is the real check, and it cannot let a wrong assumption through silently.

The mastery code invites a bigger rewrite. It could read the level once into a local and then use a lookup or arithmetic in place of ten near-identical branches. I'm not doing that here. This task is a mechanical tidy-up across many procedure files, and folding a logic change into it would make the edit harder to review. It would also raise questions about levels outside 1–10, which today fall through the chain and leave the damage untouched. Restructuring can be its own change with its own tests. For now I only remove the cast and keep every comparison, branch and `damageN` reference as it is.

Edge cases are few because nothing semantic moves. The `sourceentity instanceof LivingEntity _livEnt ? ... : ItemStack.f_41583_` fallbacks stay, so a non-living source still gets checked against the empty stack and yields level 0. In Sniper the level still multiplies into the damage formula. In Seas Blessing it still scales the effect duration by 30. In Sacrifice the `!= 0` test still sits inside the same boolean expression, and I must keep the operator precedence of that `||`/`&&` chain intact while editing the line.

Beyond this file, I apply the same edit to every procedure that casts a mod registry enchantment. In each file I delete the `Enchantment` import only when nothing else uses it. Telekinesis still calls `m_44843_` with `Enchantments.f_44986_` to read unbreaking, so the plural `Enchantments` import stays there. I only remove the singular one. Other procedure files not named here probably follow the same pattern, and I'll search the project for `(Enchantment) EnchantmentsModEnchantments` to catch every remaining occurrence.

For verification, the main signal is that the project compiles with no unused-import or redundant-cast warnings left in these files. A behavioural test should pin down that a sword or axe with Mastery at a given level adds the corresponding `damageN` to the hurt amount, so level 10 adds 18. Mastery level 0, a level above 10, or a non-sword, non-axe item must leave the amount unchanged. A similar spot check on Sniper's distance-scaled damage and Seas Blessing's effect duration at a couple of levels would show that the level lookups still return the same values.